Chat parsing rejects the raw maps the rest of the data layer now passes around. Those maps allow null values, but Chat.of and the themes field only take maps with non-null values. Chat should accept and keep nullable-valued maps, so that parsing a chat payload needs no cast.

Today Chat.of takes a Map<String, Any>? and Chat.themes is a Map<String, Any>. Neighbouring models are moving to Map<String, Any?>: Comment.of and Comment.extra, Notif.target, and the new Role.of. JSON payloads really do carry nulls, so a caller that builds a Map<String, Any?> from a server body cannot hand it to Chat.of without an unchecked cast. In Kotlin, Map<String, Any> is not a supertype of Map<String, Any?>, so this is a compile-time mismatch, not only a style issue.

I'll widen both the parameter and the themes field to Any?. I'd rather not filter nulls out of themes the way Role does with perms, because keeping the raw map fits the other models and loses nothing. The null-map and missing-id checks stay as they are. Any code that reads themes values now has to handle null, and that still needs a look. A test should show that a map with null-valued entries parses and keeps those entries in themes, and that null input or a map without an id still gives null.